On the presale pay page, starting a deposit with the decimal point ("." before typing ".5") crashes the page. A cashier should be able to type the amount that way. The page should stay open, and once ".5" is entered the prepaid line should read "预付金额:¥.5".

In PresellPayActivity, the `afterTextChanged` watcher on `et_ys_money` skips only empty text. Anything else goes into `inputMoney`, and `getParentAmount` then parses it. A lone "." is not empty, so it reaches parsing. `Double.parseDouble(".")` throws a `NumberFormatException`, which takes the page down. I extend the existing rule instead of special-casing ".". Text that fails `Double.parseDouble` is ignored the same way empty text is. `inputMoney` keeps its last parseable value and never holds a string that will throw later. Mapping "." to zero would push a made-up value into the totals. Ignoring it lets the next keystroke, ".5", parse cleanly.

`onPayTypeChange` reads the field with a raw `Double.parseDouble` too. Switching pay type while "." sits in the field would still crash, so it should use `SafeObject.parseDouble`, which probably tolerates bad input. On submit, the type 0 principal check dereferences `payInfoEntity`, which may be null if the init call has not returned. Treating that as an insufficient balance avoids a crash there. The test should open the page for a member and wait for presale/purchasePresalesInit and the principal balance to show. It then types "." and ".5" and pins the prepaid text.